CameraFragment exposes its open camera through a public accessor named getCamera2(). The name is misleading, because it suggests the Camera2 API, yet the method returns the legacy android.hardware.Camera held by the camera loader. Rename the accessor to a plain name that matches what it returns. Behaviour must not change anywhere. Every caller, including the capture and recording paths and the tests, should use the new name.

Today getCamera2() simply returns cameraLoader.camera, which is a legacy Camera that can be null. Inside the fragment, the zoom handling and the exposure handling both go through it: they read the parameters, change the zoom index or the exposure compensation, and write the parameters back. The "2" implies Camera2, which this class does not use here, so anyone reading the code is likely to be misled. I'll rename the method to getCamera(). I'm not adding an alias or a deprecated forwarding method, because the method is only used inside the project. Keeping both names would just carry the confusion forward.

Outside this class, the callers I know of are CaptureObserver, which starts autofocus on the returned camera, and RecordResultHandler, which checks for a non-null camera before recording. CameraFragmentTest and CallbackBindingTest also call it, so all of these need the new name. Any other references still need a search. The null case stays as it is: the zoom path returns early on null, and the callers still guard against it. The existing tests already cover the important behaviour: a non-null camera after opening, autofocus triggering capture, and pinch zoom. They only need to compile and pass under the new name. No new test is needed for a pure rename.